In the exchange order list, scrolling shows wrong data on recycled rows. An order with no cover image keeps the cover of an earlier order, and an order whose status is not 2, 6 or 10 keeps the shipping label of an earlier one. Each row should show only its own order's data: no cover when it has none, and no status label when its status is not one of those.

The adapter's bind method sets the cover only when `item.getExt().getCover()` is non-empty. It sets `sendState` text and color only for status 2 and for statuses 6 and 10. Because holders are recycled, skipping a branch leaves whatever the last bound item put there. The comments even note this: an empty URL "leaves the previous cover in place", and other statuses keep the last item's text and color. So the stale data is simply a missing reset on the fallthrough paths.

I want the smallest change that makes binding complete. I'll add an else branch that clears the cover with `setImageURI((String) null)`. The cast probably picks the String overload over a Uri one. I'll add another else branch that sets `sendState` to an empty string. Resetting the color there isn't needed, since empty text shows nothing. I also need to update both comments so they describe the new behaviour. A test should bind one holder to an item with a cover and status 6, then rebind it to an item with an empty cover and some other status. It should then check that the cover is cleared and the label is empty.